The configuration screen is out of step with the view model and shows wrong values. When I pick another saved configuration, the sliders and the mode selector keep the previous one's positions. The mode field shows raw entry text and is off by one, because modes are numbered 1 to 3. The base frequency slider shows the first therapy frequency instead of the lorranor frequency. The volume rows show left and right values instead of the three therapy tone volumes. Picking a mode, creating a configuration and the phase 2 to phase 3 first-run step should all work through the view model's current behaviour.

Right now the screen reads from view model members named settingsList, modeList, selectedSetting, playState and isPlaying, plus initializationPhase1 to initializationPhase5. It calls selectSetting, deleteSetting, newConfiguration, updateTherapyMode, updatePassiveFrequency, setIsPlayable and updateVolume. The view model probably exposes therapyEntities, modes, isFirstTimeFlow and phase1Flow to phase5Flow now, so the screen has to move to those. I should check that each of them exists with the type I expect. selectedSetting, playState and isPlaying are read but never used, so I can drop them.

The stale values when switching configurations come from remember having no key. TherapyModeSelection does remember { mutableStateOf(therapyEntity.getTherapyMode()) }, and its own comment admits a later therapy keeps the old selection. I will key that remember on therapyEntity.getId(). The sliders and volume rows probably keep their own remembered positions inside FrequencySlider and PlayableVolumeRow, and threading keys into every one of those is more work. So I will wrap the passive frequency slider and both volume blocks in key(currentTherapy?.id). When the id changes, that whole subtree is composed fresh from the new therapy. When currentTherapy is null the key is null, and the fallback of 1000 for the base frequency still shows.

The mode dropdown treats the mode as an index into modeList and prints mode.toString(). Modes are stored as 1 to 3, so the displayed entry is one place off. I will read modeList.getOrNull(currentMode.value - 1)?.modeName, which still gives an empty field for an out-of-range mode instead of throwing. Each menu item will pass mode.modeId to onSelected instead of the list position, so the list order no longer decides the stored number. The settings list row should use getConfigurationName(). The base slider should read getLorranorFrequency(). The three volume rows should read getTherapyFrequency1Volume, 2 and 3, and the comments need updating to match.

For the callbacks there are existing helpers: SessionSelectCallback, SetLongLambda, LaunchLoadSettings, EntryActionLambda, SelectIndexLambda, ToggleLambda, ThreadVolumeLambda and ThreadLevelLambda. Their names are unclear and I should read each body before wiring it in. I am using them instead of inlining view model calls because all but SetLongLambda already take the scope or the view model's currentTherapy state, and in ToggleLambda's case the data store and phase keys. ToggleLambda needs initializationPhase2 as a State object rather than a delegated value, so it can read the current value when the tone stops. That means collecting phase2Flow without `by`. It also needs keyForInitPhase2 and keyForInitPhase3 so it can advance the guidance. LaunchLoadSettings needs a Context, so I will take LocalContext.current. EntryActionLambda writes the chosen mode into a new modeSelection state that starts at 1, which matches the first valid mode. For a new configuration, I should confirm that LaunchLoadSettings creates it and makes it active. The list still closes in the same lambda, and the creation likely finishes later in the coroutine.

Edge cases to think about. isPlayingIndex sits outside the key, so the playing index survives a configuration switch. That is probably fine, but a tone could keep playing against the new values, and I should watch for that. A null therapy hides the mode selector but keeps the sliders. A therapy whose mode falls outside the list shows an empty mode field.

Tests should cover these behaviours. Switching between two configurations with different modes, frequencies and volumes updates every control. The mode field shows the modeName of entry mode - 1, and picking an item stores its modeId. The base slider shows the lorranor frequency. Stopping the tone during phase 2 sets phase 3 in the data store. Creating a configuration makes it the current therapy.